The model classes annotate their fields with the unclear annotation `yi.k_2(name = ...)` instead of Moshi's standard field-name annotation, so the JSON key mapping is hard to read. The toString helpers are also spread across several differently named `Strings` classes. Models should use Moshi's annotation directly and call one shared string-builder helper.

Today BucketInfo marks bucket, dir, endpoint and internetEndpoint with `@yi.k_2(name = ...)`. Its toString builds the prefix through `am.Strings.m` and then hands it to `android.support.v4.media.d_2.i`. Sibling models like VideoStsModel, OssTokenModel, PublishTagModel and the search models use the same annotation. Other classes call differently named helpers instead: `strings.Strings.builder`, `text.Strings.builderOf`, `util.Strings.builderOf`. I want each field to carry Moshi's `@Json` with the same name strings, so the wire keys stay exactly as they are. I also want every toString to go through the single `am.m_2.m` helper, which probably has the same five-argument StringBuilder shape.

I'm not renaming the fields or adding adapters. A plain annotation swap leaves serialization behaviour unchanged. The same edit goes into the sibling models, and later I need to check for leftover `yi.k_2` or `Strings` references elsewhere. A test should round-trip BucketInfo JSON with these keys. It should also assert that toString output keeps the "BucketInfo(bucket=..., internetEndpoint=...)" format.